Our LiveData observers override `onChanged` with a parameter named `it`. That name differs from the one `Observer` declares, probably causing parameter-name mismatch warnings, and it reads like a lambda's implicit parameter. The observers should match the interface's parameter name, and their behaviour must not change.

In OtpStateObserver, `onChanged` takes the emitted `UIStateResponse` as `it`. On SUCCESS it calls `viewModel.fetchBookingStatus()`. On ERROR it passes `it.message` into an `ErrorState` with `shouldReset = true` and a `VerifyDemoOtpAction` retry. The override parameter name probably differs from the `value` that `Observer` declares, which can trigger a warning about mismatched parameter names in overrides. Naming a real parameter `it` also blurs it with implicit lambda parameters. I'll rename it to `value` and update its uses in the `when` and in `msg`. The logic stays the same.

The same rename has to happen in every sibling observer: ProfileStateObserver, CountryCodeStateObserver, StudentEmailDashboardObserver, ZoneSelectionObserver, StudentInfoNavObserver, BookingNavigationObserver, GradesListObserver and OtpNavigationObserver. Where the body uses `value?.let { ... }`, the inner `it` becomes the lambda's own parameter and no longer shadows the outer one, so I leave it as it is. Existing tests should still show that SUCCESS triggers `fetchBookingStatus` and that ERROR shows the emitted message.